The tier-upgrade menus have three problems. Players can pull items out of the menu or put their own items into it, by clicking or dragging, because only the named buttons are protected. Clicking an item that has no custom name, or has no meta at all, throws an error. And when an upgrade succeeds but the player's inventory is full, the new egg or block just disappears while the ingredients are still taken. The menus should be fully locked against item movement, tolerate any clicked item, and never lose an upgrade reward.

Right now the click handler in Menu3 rereads the config, returns when the clicked item is null, and then checks each button in turn. A button matches on the inventory title, the material and `clicked.getItemMeta().getDisplayName().equals(...)`. Only a match calls `e.setCancelled(true)`. Every other click in a window titled like `Tier2` goes through normally. So a player can take decoration items out of the shared menu, or shift-click their own items into it. Nothing listens for drags at all, so a drag across the menu slots puts items into it without any click event firing.

The crash comes from the display-name chain. `getDisplayName()` probably returns null for an item without a custom name, and `getItemMeta()` can be null for some items. Calling `.equals` on either result throws. That can happen on any click in the menu where the material matches a button type but the item is a plain one. The reward loss has a different cause. `addItem` returns a map of stacks it could not place, and each upgrade branch ignores that map, while `removeItem` has already taken the nine ingredients.

For locking the menu, I will cancel every click as soon as the inventory title matches `Tier2`, right after the null return, before any button test. Adding cancels to each button branch would still leave every other slot open. A blanket cancel up front closes all of them at once. The existing `setCancelled(true)` calls in the branches become redundant but harmless, so I leave them alone. `e.getInventory()` is the top inventory, so this also blocks clicks in the player's own half while the menu is open, including shift-clicks that would move items into the menu. That is the intent. For drags, a new `InventoryDragEvent` handler cancels whenever the top inventory has that title. Checking which raw slots the drag touches would be more precise, but a drag that stays in the player's own inventory is a minor thing to lose while the menu is open.

For the name checks, I will route each button comparison through a shared helper, `ItemUtils.isNamedItem(clicked, expected)`. It should return false when there is no meta or no display name, not throw. One helper keeps the rule the same across all the menu listeners, which repeat this exact pattern. For the reward, I will iterate over the leftovers from `addItem` and `dropItem` each one at the player's location. That keeps the remove-then-add order the comments describe. The alternative is refusing the upgrade when there is no room, but predicting whether the removal frees a slot is fiddly, and dropping is simple and loses nothing.

The same four fixes are needed in Menu, Menu2, Menu4 and any other tier menu: the drag handler, the early cancel, the helper and the leftover drop. Menu, Menu2 and Menu4 also lack the null guard on `clicked`, so they get it too. I still need to check that the helper is available to every listener and behaves as described.

A test should cover these cases:
- Clicking an unnamed item of a button's material in the menu raises no error and changes nothing.
- Shift-clicking or dragging a player item into the menu is cancelled, and clicking a filler item does not move it.
- The Next and Back buttons still switch views.
- An upgrade with a full inventory removes the ingredients and drops the Tier 4 item at the player's feet.
- With room in the inventory, the upgrade still adds the item directly.